In the SNMP start/stop service class, the private method that starts the SNMP service misspells its CIM client parameter as "cimClint", both in the Javadoc @param tag and in the code. The name should read "cimClient" so that the documentation and code are easier to read and search. Behaviour must not change.

startSnmpService takes a CIMClient named cimClint and uses it twice. It calls enumerateInstanceNames on an object path built from strSNMP_SERVICE and strNAMESPACE, and it calls invokeMethod on the first instance returned, with _startStopMethod and the input and output vectors. If the enumeration is null or empty, it throws. The misspelling also appears in the Javadoc @param tag. It is purely cosmetic, but it makes the code harder to grep and reads like a typo.

I'm renaming the parameter to cimClient and updating the @param tag and both uses to match, so the tag and signature stay consistent. The parameter is local to a private method, so callers pass it by position and need no changes. No other local in the method is called cimClient, so there is no shadowing or clash. The empty-enumeration check, the first-element-only call and the unchecked return value all stay exactly as they are. Compiling is enough to verify this; no new test is needed, because nothing observable changes.